The data-binding classes for our layouts, such as the join-challenge fragment, the login activity, the stats edit list item and the toolbar, depend on a default-component holder and on NonNull2/Nullable2 annotations from a package called `unnamed`. That package is not part of the AndroidX libraries the app builds against, so these classes are fragile to compile. Lint and the IDE also don't treat those annotations as nullability hints. Each binding should use the standard AndroidX data-binding default component and the standard AndroidX nullability annotations. Public `bind`/`inflate` behaviour and signatures should stay the same.

Right now each binding class, FragmentJoinChallengeBinding among them, marks its view fields and its static `bind`/`inflate` parameters with `@NonNull2` and `@Nullable2`. Its non-deprecated overloads fill in the component argument with `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package. The deprecated overloads then forward to `ViewDataBinding`'s own `bind(component, view, layoutId)` or `inflateInternal(...)`. In the join-challenge binding that result is cast to the binding type.

The problem is that these are not the types the Android toolchain knows. It is unclear what `NonNull2`/`Nullable2` mean to the compiler or to lint. They are probably plain marker annotations that no null-analysis tool recognises. `DataBindingComponentHolder` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. `ViewDataBinding` is already imported from `androidx.databinding`, so the bindings already depend on that library. Using its default-component accessor and the matching `androidx.annotation` types adds no dependency. It also removes the need for the odd package altogether.

I could keep the `unnamed` types and make them aliases or thin wrappers around the AndroidX ones. That would leave a layer that buys nothing, and the annotations still wouldn't be understood by tooling. Swapping the three imports and renaming each annotation use is mechanical and keeps every method signature the same shape. Parameter types, return types, `@Deprecated` markers and the layout ids passed to `inflateInternal` stay as they are. So callers in fragments and activities should compile unchanged.

One detail needs checking. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, while the deprecated overloads take an `Object component`. Passing it through is a widening conversion, so the calls in `bind(View)` and the three-argument `inflate` still resolve to the `Object`-typed overloads, not to anything else. The default component may be null when none is configured. That is acceptable because every component parameter is already `@Nullable`, and the underlying `ViewDataBinding` calls receive exactly what they received before.

This is not a one-file fix. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding carry the same three imports and the same annotation pattern, and other binding classes probably do too. I need to search the project for any remaining reference to the `unnamed` package, whether an import, a fully qualified annotation or a holder call, and convert each one. Once nothing references it, the helper package itself can probably go. That needs a look to confirm nothing else, such as tests or custom views, uses it. I'll leave the doc comments and inline comments alone since the behaviour they describe doesn't change.

For verification, a compile of the whole module is the main test, since leftovers of the old package would fail there. Beyond that, a small instrumented test is worthwhile. It should inflate FragmentJoinChallengeBinding with a plain `LayoutInflater` and assert that `findChallengeBT`, `inviteCodeTV`, `joinChallengeIV`, `joinChallengeInviteTV`, `joinChallengeTV` and `jojnChallengeCL` are non-null. It should also check that `bind(view)` on an inflated `fragment_join_challenge` root returns a binding of the right type. The same check against the other layouts would pin down that the default-component path still works everywhere.